PermissionUtils depends on oddly named helpers (z_2, androidx.core.content.a_2) for its notification and permission checks. Its forFragment and forActivity factories return our own PermissionRequestBuilder, with rationale types from a separate package. These are hard to read and maintain, and they are not the standard androidx and PermissionX APIs other code expects. The utilities should keep the same checks and request flow, but expose the standard library types so that callers like PermissionHelper can use them directly.

Right now hasNotificationPermission calls z_2.b(context).a(), and isPermissionGranted compares androidx.core.content.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. The names are unclear, but from the comments these are the notification-enabled check from androidx.core.app and the self-permission check. I'll call NotificationManagerCompat.from(context).areNotificationsEnabled() and ContextCompat.checkSelfPermission instead. I'll keep the exact equality with PERMISSION_GRANTED, so any other result still gives false, as the comment says. The two factories build a PermissionRequestBuilder. Rather than keep that wrapper and its SimpleRationale and ExtendedRationale, I'll return PermissionX.init(fragment) or init(activity) as a PermissionMediator. PermissionX already gives the same shape: explain-reason and forward-to-settings hooks, plus a result callback with allAllowed, granted and denied.

Changing the return type breaks callers. PermissionHelper has to take a PermissionMediator. It should call permissions(...), onExplainRequestReason and onForwardToSettings, and end with request(...) instead of onResult. Its rationale helpers take ExplainScope and ForwardScope and call showRequestReasonDialog and showForwardToSettingsDialog. The PermissionX dependency probably needs adding to the build, and other users of PermissionRequestBuilder still need a look. The javadoc still says the factories return a PermissionRequestBuilder and should be reworded. Tests should pin isPermissionGranted as false for denied, and check that notification state follows the system setting. They should also check that a storage request still reaches onAllowed or onDeclined.